When I pull the list header down to refresh and then let go, the release is also treated as a tap on whatever row was under my finger. That opens a job I never meant to pick. A pull-to-refresh gesture should only refresh. It should never also select a row.

In onTouchEvent, ACTION_MOVE with a downward delta while pulling the header grows the header and returns true. That keeps those moves away from ListView. ACTION_UP is handled differently. It starts the refresh or load-more if needed and then always falls through to super.onTouchEvent. ListView received the original DOWN, so it probably still has the row under the finger as its pending click target. It then performs the item click on release. The fix is to remember, per gesture, that the header was actually pulled. The flag resets on ACTION_DOWN and is set inside the pull branch. On release, if the flag is set, I change the event's action to ACTION_CANCEL before handing it to super. ListView then drops the press and click state cleanly.

I prefer this to swallowing ACTION_UP. If ListView never gets a terminating event, its pressed and touch-mode state is probably left dangling. The pull-up load-more path never returns early, so its events presumably still reach ListView as usual and it is left as it is.

The test should pull down, wait for rows to reload, idle the main looper, and assert that no job was started. It then checks that normal row taps still work.